The dialog fragments call the support library through short, unclear method names: O1, C, x, a0, r2, m and g. Nobody can tell from reading them that they set arguments, read arguments, get a context or resources, or show and commit a transaction. This should be fixed across all the dialogs so that each call reads as the standard DialogFragment and FragmentManager API it stands for. The dialogs should keep working exactly as before.

In ActionDialog, newInstance puts the MediaItem into a Bundle under "media" and hands the bundle over with O1. onCreateDialog reads the item back through C(), builds the AlertDialog with x(), and loads the actions array through a0(). The show override is named r2. It calls m() on the manager, adds the fragment, and finishes with g(). From how they are used, these are setArguments, getArguments, getContext, getResources, show, beginTransaction and commitAllowingStateLoss. I am renaming each call to the real name and keeping the logic the same. The "media" key and the title and adapter setup stay as they are. The try/catch around the transaction stays too, along with the commit that allows state loss, so showing a dialog after the host has saved its state still goes ahead instead of failing.

I am applying the same renames to SortDialog, SubsListDialog, PermissionDialog and AdditionalPermissionDialog. Otherwise their show overrides would no longer match each other. The existing SubsListDialogTest calls r2 on a wrapper FragmentManager, so it has to call show instead. Other callers of r2 across the project still need checking. A test should confirm that ActionDialog opens from a FragmentManager through show and is then found by its tag. It should also confirm that the title comes from the item stored under "media" and that the adapter lists the action strings.